The shared vocabulary of the SDK is being unified. The config store, the dispatcher's state names and its state callback, the logger's warning call, the event sender, the impression identifier accessor and several condition-matching and placement calls are getting consistent names. The ads module still uses the old names everywhere, so it no longer lines up with the rest of the code. The ads module should follow the unified naming with no change in behaviour. Impressions, display listeners, auto-load rules and the warnings developers see must all work exactly as they do today.

The ads module depends on nearly every shared piece of the SDK. It reads impressiontracker.batch.quantity from the parameter store and gates its work on the dispatch state. It logs integration problems through Logger.warn and keys its display listeners on the module id of a ViewableImpression. It also implements the impression scheduler's listener to get onImpressionsSent and onImpressionsFailed. Those shared types and calls are being renamed throughout the SDK. The push module, the push token request, the ad cache manager and the auto-load placement are all moving to the same new names, so this module has to move too or it stops compiling.

Most of the work is a one-for-one translation, and the real risk is reading a rename as a change in meaning. NOT_STARTED becomes NOT_READY and STARTED becomes READY. Every guard keeps its polarity. trackImpression and both send callbacks still skip the work inside their state callbacks while the dispatcher is not ready. setAutoLoad still writes the flag only in the not-ready state and warns when that fails. loadForPlacement, display and hasAdReadyForPlacement still run their bodies only in the ready state. In display the result is still result && ab, so display still returns false whenever the dispatcher was not ready. updateState with onStateChanged becomes withState with onState. I take that as the same "run against the current state" contract and am only changing the names here.

The identifier accessor is the one rename where a slip would change behaviour silently. displayListeners is filled, checked, read and cleared under the same key in display, trackImpression, the click, close and cancel paths and the no-ad path. If one site kept the old accessor while the others moved, that site would stop finding its listener. The duplicate-display guard would also stop working. So every use of getModuleId switches to getId together, including the impression event name and the "moduleId" entry in the impression map. The map key stays "moduleId" because that is the payload field, not a Java accessor. The cache manager is already moving from getAdId to getId, which probably means one id now covers both roles.

Inside trackImpression the ConditionMatcher hook, the store insert and the provider callback take their new names. The call order stays the same. The matcher still runs before the null check on impressionStore, the scheduler is still started after an insert, and the provider is still notified whether or not the store existed. I'm keeping the comments that describe this, and updating only the state names in them so they match the code.

Logger.warn becomes Logger.warning. Every message text stays the same, because developers may search logcat for these strings. In start, BatchParameters becomes AppConfig, and the parse of the quantity parameter and its catch block stay as they are. The class now implements the new event sender's Listener, and the impressionScheduler field takes the new type. I keep the field name to limit the churn. I still need to confirm that the new listener declares onImpressionsSent and onImpressionsFailed with the same signatures, since this class overrides both. I also need to check the other renamed calls, such as addImpression and onAdOpened, against their real declarations.

Tests should pin down the behaviour that the renames could break. One case displays an ad with a listener, then tracks an impression, a click and a close; each callback must fire once, and a second display must be refused before the close and allowed after it. Another checks that trackImpression in the not-ready state stores nothing but still reaches the display listener. A third checks that setAutoLoad is ignored with a warning once the dispatcher is ready. A fourth checks that a stored impression event is named "impression-" followed by the impression id, with that id under the "moduleId" key.